The persistence code for plate alignment uses misspelled names: a private method is called loadPlateAlignMentTable, and its local list is called alignMentDataList. The same kind of spelling and casing slips turn up elsewhere in the codebase. The names should be spelled consistently so the code is easier to read and search. Behaviour must not change.

In DBUtil, loadSetup calls loadPlateAlignMentTable, then loadLightCalTable, then loadZCalTable. The alignment method takes the point list from the ExposurelogPlateAlignment and stores it in alignMentDataList. It hands that list and pelId to an ExposurelogplateAlignmentRowSetter and runs a batch insert into T_PEL_PLATE_ALIGNMENT. The stray capital "M" makes the name hard to grep and inconsistent with its neighbours. The method is private and is called from loadSetup, so renaming it means updating that call site too. Whether anything else refers to it, reflection for instance, still needs a look, though that is unlikely for a private method. The local variable has to be renamed everywhere it is used, including the argument passed to the row setter.

I am not renaming ExposurelogplateAlignmentRowSetter, even though its lowercase "p" is also odd. It is a class, so a rename would ripple into other files and the mapper's naming, which is more than this cleanup should touch. The SQL string, column order and batch call stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the existing save path still inserts one alignment row per point with pelId.